The special sort code for ñ (1762) is tied to the Spanish language, so users who want ñ treated this way in any other language cannot get it. It should instead follow a client setting, letting the behaviour be chosen separately from the language.

Today getCharacterCode shifts the character left by four and, for upper- or title-case input, uses the next odd value. It then forces 1762 when the input is '\u00f1' and the passed Language is SPANISH. The ñ rule is bound to a language value, and that is the problem. I want it to depend on a ClientSettings value compared against ClientSettings.keepEnye. That means changing the parameter type. I am not adding a second argument, because the third parameter is already unused and a single settings value is enough to decide the special case.

Every caller that now passes a Language has to pass a ClientSettings instead, so I still need to check each call site. The check stays an identity comparison. It is probably correct only if keepEnye is a shared constant instance, which I should confirm. The Javadoc still mentions SPANISH and the parameter is still named language, so both are worth revisiting. A test should pin down that 'a' gives 1552 and 'A' gives 1553. It should also check that ñ gives 1762 when keepEnye is passed, and gets its ordinary shifted code otherwise.